The auto-update window tests choose the start time by looking up the row's layout id and calling performClick on it directly. That passes even if the row is hidden, relabelled, or covered, so it says little about what a user can actually do on the auto-update settings screen. I want these tests to act the way a person does. The activity should be on screen. The row should be found by the label the user reads, and it should be tapped only if it is really shown. Then a hidden or renamed row fails the test instead of slipping through.

Right now the `pick` helper takes a layout id such as `R.id.auto_start_setting_layout` and calls `performClick` on whatever `findViewById` returns. The tests build `AutoUpdateSetting` with `setup().get()` only, so the window is never made visible. The result is that the tests exercise the click listener, not the screen. A row that is gone, unlabelled, or moved would still "work". The same weakness runs through the other settings, share, widget and AQI tests, which are being moved to a shared `Finger` helper in `com.qihoo.weather.main`.

I'll change `pick` to take a string resource for the row's title, here `R.string.auto_start_setting_title`. It will find the view with `Finger.shown(activity, activity.getString(label))` and hand it to `Finger.tap`. Going by the text the user sees, rather than by id, is the point. I could keep the id and just check visibility first, but that would still miss a wrong or missing label. Both tests also need `.visible()` after `setup()`, since a "shown" lookup probably depends on the window being attached and laid out. The rest of `pick` stays as it is: it reads `ShadowDialog.getLatestDialog()` as a `TimePickerDialog` and sets the hour and minute.

What the tests pin down is unchanged. Picking 21:30 still saves "21:30" under `auto_update_weather_start_hour` and reschedules inside the window. Picking 23:00 still shows the `six_o_clock_time_error_connot_auto` toast and leaves "05:00" in place. The new part is that both outcomes now depend on the labelled row being visible and tappable. I should check that the title string matches exactly one shown view. The start and end rows likely have distinct titles, but that still needs a look.